The Robolectric UI tests keep repeating the same plumbing. They cast a view to EditText to type into it, cast it to TextView and call toString to read it, and build and set up an activity from an intent started by the previous screen. This noise hides what each test actually checks. I want these steps expressed once in the shared AppTest base so that each test reads as a sequence of user actions.

In the publish-state test, typing the caption is done by casting findViewById(R.id.test_et) to EditText and calling setText. The zoom screen is opened with Robolectric.buildActivity(ImageZoomActivity.class, zoomIntent).setup().get(), and its title is read by casting R.id.screen_title to TextView and converting getText to a string. DetailsTest, ThemeSettingsTest and WorkTest do the same things by hand. In those files the casts also show up inside await lambdas and on RecyclerView rows. The repetition is also why EditText and TextView are imported. I am moving these into AppTest as type(activity, id, text), text(activity-or-view, id) and a generic open(intent) that returns the set-up activity. Then this file can drop both imports. started(...) already exists there and still supplies the intent.

text has to accept a plain View as well as an Activity, because the other tests read text from RecyclerView rows. The typed activity that open returns has to be inferred from the call site so no cast is needed. After the rewrite, the zoom step should still assert "1/1" on the title, then click screen_action and check that the activity is finishing. The caption step should still set "my first picture". The flow checks themselves stay the same. Only the way views are reached changes, so the existing assertions are enough to pin down the behaviour.